In ValueObjectController, the static factory methods still use "fragment" wording in their parameter names and Javadoc. getRouterTransaction takes a parameter called `fragment`, and newInstance takes one called `targetFragment`, even though the argument is a Conductor controller. This misleads readers about what to pass. The parameter names and docs should describe a target controller, and behaviour should stay exactly as it is.

Both static factories in ValueObjectController have the generic bound `T extends BaseController & ValueObjectSelectionListener`, so the argument is always a controller. Their parameters are still named `fragment` (in getRouterTransaction, and in its @param tag) and `targetFragment` (in newInstance). These names probably date from a fragment-based design. They suggest the wrong type, and they differ from one method to the other even though getRouterTransaction passes its argument straight into newInstance.

I'll rename both parameters to `targetController`, update the @param line to match, and update the call sites inside these methods: the `.with(newInstance(...))` call and the `new ValueObjectController(targetController, args)` construction. I'm only renaming, not changing generics or signatures, because parameter names aren't part of the Java call contract. Callers elsewhere therefore need no changes and behaviour stays the same. The bundle keys, the FadeChangeHandler push/pop handlers, and the constructor call all stay as they are. The constructor's own parameter name and any "fragment" wording elsewhere in the class still need a look for consistency. No new test is needed. Existing tests, if any, that build the controller through getRouterTransaction or newInstance and check the args bundle should pass unchanged.